The message center screen sets its placeholder state with bare integers (4, 1, 0), so it is unclear which of loading, empty and content each call means. These calls should read by their meaning, like the named placeholder states other screens are moving to, without changing what the user sees.

Today the message center calls placeholder.setStatus(4) before the first response arrives. On an empty result it calls setStatus(1) and then setEmpty with the empty-message icon and text. Otherwise it calls setStatus(0) and hands the list to mAdapter.setNewData. Only the comments say what each number means, and a mistyped integer would compile without complaint. The shop and home fragments are getting the same treatment for their no-network state (3), and MainAct's tab mode and update codes are moving to names too.

I am replacing each literal with the matching named state on PlaceholderLayout: LOADING, EMPTY and CONTENT. Those constants must equal 4, 1 and 0 exactly, and I still need to check that. Nothing else changes, so the setEmpty call, the size check and setNewData stay as they are. A test would check the status after loading, after an empty response and after a non-empty response.